The ticket confirmation screen misbehaves in three situations. Opened without a chosen trip, it should only show "请先选择班次" and close, but it also tries to fill in order details that do not exist. If it is paused and resumed while the locking progress dialog is up, that dialog can stay on screen for good. A failure to save the order to the database is reported only to the console, never to the user. Separately, updating the order's profit-sharing status online runs on the main thread. All four should be fixed.

In `onResume` I call `initConfirmData()` and then `initConfirmUI()` unconditionally. When the intent carries no order, `initConfirmData` probably toasts "请先选择班次" and finishes, but `initConfirmUI` still dereferences `order.getPerson()`, which fails. The simplest fix is to build the UI only when `order` is non-null, because by then the activity is already leaving. I would rather not move the null check into `initConfirmUI`, since the data step is what decides whether the screen is valid.

`initConfirmUI` ends by calling `initProgressBar()`, which assigns a new `ProgressDialog` to `progressDialog`. If the activity resumes while the locking dialog is showing, the field then points to a fresh dialog, and the later `dismiss()` closes that one instead of the visible one. I will create the dialog only when `progressDialog` is null, so every resume reuses the one already showing. In the save-result branch, a failed database save currently only prints to `System.out`, so I will add a `toast` with the same message. In the handler's case 100, `BusService.OnLineUpdateTickets` goes to the network on the main thread. Wrapping that call and `parseOrderResult` in a plain background `Thread` is enough, because nothing is written back to the UI.

Tests should check three things. An empty intent should produce the "请先选择班次" toast and leave the activity finishing. After a pause and resume while the lock dialog shows, every shown dialog should end up closed once the failure toast appears. The save-failure path should now show its toast.